The scan screen's state check is hard to read. It has a misspelled name, `isSafeSate`. Its local flags say the opposite of what they hold: `hasMalware` is true when there are no menaces, and the same goes for `hasRunningApps` and `hasFile`. The comment has to explain that inversion. The scan completion handler also sets the first-scan-done flag twice in a row, and the service-disconnect callback uses a meaningless parameter name. I want the names to match their meaning and the duplicate call gone, with no change in behaviour, so the next person doesn't misread the logic.

Right now `isSafeSate` computes three booleans. One is whether the menaces cache set's item count is zero, one is whether the running applications list is empty, and one is whether the summed cache size of `Utils.junkOfApplications`, integer-divided by 1024*1024, is zero. It ANDs them together. The logic is fine, but the names `hasMalware`, `hasRunningApps` and `hasFile` are inverted relative to their values. The comment exists only to warn about that. I'll rename the method to `isSafeState` and the flags to `noMenaces`, `noRunningApps` and `noJunkFiles`. Then the return line reads as the rule it implements, and the comment can just state the rule. I'm keeping the integer-division comment, because the "under 1 MB counts as zero" behaviour is real and easy to miss.

Renaming the method means every call site has to be updated, and I still need to look for those callers in this activity. The method is private, so nothing outside the class should depend on it. I considered flipping the flags' values so the `has…` names would be true, then negating them in the return. That adds negations for no gain, so renaming is cleaner.

In the service connection callback, `setFirstScanDone(true)` is called twice before `serialize`. The second call is redundant, so dropping it changes nothing. I'll also rename the `onServiceDisconnected` parameter from `arg0` to `className`, which is purely cosmetic. This fits with the broader naming cleanup in the scanning task and the progress callback interface. Nothing here should alter results. A test could check that the safe state is true only with zero menaces, zero running apps and junk under 1 MB, with 1048576 bytes flipping it to false.